Filter groups whose type is anything other than "radio" or "check" render as checkboxes, but tapping their options never records a selection, so the chosen values are silently lost. Any non-radio group should keep its checkbox selections, matching how it is displayed.

Right now the view type is chosen by an exact lowercase match on item.type, and any unrecognised value falls back to checkboxes. The selection handler uses a different rule: it checks "radio" and then "check", both ignoring case. A group typed "checkbox", "Check " or left empty therefore shows checkboxes, yet a tap on one of its options falls through both branches, and selectedItems never changes. That gap between the rendering fallback and the selection branches is the bug.

I'll turn the "check" branch into a plain else, so every non-radio group adds on isChecked and otherwise removes. The alternative, listing more type strings, would keep missing the next variant. The radio branch still matches ignoring case while the view type matches exactly, so "Radio" probably renders as checkboxes but behaves as single choice. I leave that alone and correct the comment to describe the new rule. A test should check that an unknown type such as "checkbox" records a selection when checked and drops it when unchecked, and that "radio" still keeps exactly one selection.